Several card operations in the BankApi class have names and parameter names that hide what they do. Methods that toggle a card's 3-D Secure flag, activate or hide a card, rename a card, block or unblock it, and change card limits are called things like getMainWithFlag, getMainWithOptions, fetchMainWithLogin, requestOperation and changeCardLimitsOther. Their comments refer to a "getMain" call that they do not make. Callers can easily pick the wrong one, for example mixing up the two flag setters that write different argument positions. Each method should be named for the card operation it performs, with matching parameter names and comments, and behaviour should not change.

Every method in question wraps a single service call in Observable.create, passes the result to the subscriber and composes cacheStoreTransformer(null). The calls themselves are fine. The problem is the names. getMainWithFlag and getMainWithOptions both call getService().changeCard. The first writes the boolean as 1 or 0 into the fifth argument. The second puts its string into the second argument and the boolean into the fourth. Both comments talk about "the argument of getMain", but no such call happens. fetchMainWithLogin renames a card, which its own Javadoc says. requestOperation and confirmOperation call requestCardStatusChange and confirmCardStatusChange. getMainByTripleChecked calls performCardStatusChange.

The parameter names are misleading too. Callers pass a card id wherever applicationId appears in getMainWithFlag and getMainWithOptions: CardsOrderActivity passes card.getId(), and MainActivity passes scid from updateSecure3d. requestOperation's operationType and resendFlag actually receive card.getId() and STATUS_BLOCKED or STATUS_ACTIVE from CardBlockActivity. confirmOperation's operationId is also given the card id. getMainByTripleChecked's applicationId, code and data are filled with the confirm value, the card id and the operation id, in that order.

I'll name each method after its operation: setCardSecurityFlag, setCardActive, renameCard, requestCardStatusChange, confirmCardStatusChange and performCardStatusChange. The last three match the service methods they wrap. setCardActive's string becomes securityCode, since the activate path passes the entered CVV and the hide path passes null. I considered merging the two changeCard wrappers into one method with a position argument. I'm not doing that. They write different fields, the active field and the security-flags field, and a merged method would bring back the confusion this change is meant to remove. Instead, each comment will name the field it fills and point to the other method.

The two limit methods both take a CardLimitsChangeRequest, so their names are what tells them apart. CardLimitValuePresenter sets a limit and a change-active duration before calling requestCardLimitsChange. CardLimitSettingActivity reads limit.isActive() and calls changeCardLimitsOther. So the names changeCardLimitValue and changeCardLimitState fit how they are used. I still need to check that their bodies really reach the endpoints those names suggest.

The argument order for performCardStatusChange stays as it is: confirm value, card id, operation id. Only the names change, so ConfirmOperationPresenter's call keeps lining up. Its comment will compare it with getMainWithTriple and the getMainByTriple variants, because it is the one that checks the result before storing. I'm leaving those other methods alone here. Nothing about the bodies changes: same service calls, same argument positions, same caching transformer.

Every caller has to move to the new names in the same change, or the build breaks: CardNameDialogFragment, ConfirmOperationPresenter, CardBlockActivity, CardLimitSettingActivity, CardLimitValuePresenter, MainActivity and CardsOrderActivity. I also need to search the rest of the project, including tests, for other references to the old names. A test should pin down the argument layout the names now promise. With a mocked service, setCardSecurityFlag(id, true) should call changeCard with 1 in the fifth position and nulls elsewhere. setCardActive(id, true, code) should put the code second and 1 fourth. The false cases should send 0. performCardStatusChange should forward its three arguments in order.